The class in the drawable package that holds the layout resource ids is named Layout2, an unclear name that sits oddly beside ResourceIds, StringRes, ColorRes and DimenRes. It should get a descriptive name that matches its siblings, and every screen and adapter that inflates layouts should keep working.

Today MobileCardRechargeScreen imports com.obnolio.xiaoxuntong.drawable.Layout2 and inflates Layout2.setting_account_recharge_input_card in onCreateView. The class is just a holder of int constants for layouts, so its name tells a reader nothing. Several siblings follow a "...Res" pattern, such as StringRes, ColorRes and DimenRes, so I'm renaming it to LayoutRes. Nothing more is needed, and I'm leaving the class's contents alone. Its comment says the values rise by one in alphabetical order with a single gap at add_contact, and that callers must be recompiled after a value changes. A rename moves no field and touches no value, so the ids stay as they are.

In this file I only swap the import and the one inflate call. The rest of the work is the class file itself, plus every other user, including LxcCardRechargeScreen, Microschool's setContentView, the adapters and the other fragments. A build that finds no remaining Layout2 reference is the real check. Beyond that, a quick look that each screen still inflates its layout is enough.